Several screens call toString() on values that are probably already strings, for example when copying the super group's title, logo and description onto the clicked event. The extra conversions add noise and can mask nullability. Values should be assigned directly, with the header behaving as before.

In updateSuperGroupInfo, each of title, logo and description is read through a safe call and a let, so the block runs only when the property is non-null. It then assigns it.toString() to superGroupName, superGroupLogo or superGroupSubtitle on clickedEvent. If these properties are typed String, which seems likely, the conversion does nothing, and assigning it directly states the intent more clearly. I am not switching to orEmpty or dropping the let. That would start writing blanks when a property is null, whereas now the existing event value stays untouched.

The risk is the types. If a property is Any or CharSequence while the target field is String, this will not compile, so I need to check the property declarations. The same cleanup applies in the goal and subject title screens. There, any return type that is nullable needs a look, along with the comments about a null becoming the text "null". A test should check that the header fields match the super group's values and stay unchanged when a property is null.